The business card screen currently shows only the card itself (title, description, address) plus a contact button. A visitor cannot see the card's posts, and the owner cannot edit the card from this screen. The card page should list the business's posts below it. When the signed-in user owns the card, the list should include all of their posts along with each post's state, and the page should offer an edit action that refreshes the card after a save. Any other visitor should see only the published posts.

Right now BusinessPostActivity fetches the card by slug and fills in the title, description and address. It reveals the content view and wires the contact button to a ContactDialog. The screen has nothing after that, so a business page is a dead end. Visitors cannot browse what the business has posted, and an owner who opens their own card has no way to change it. The posts and edit features belong in this activity, and the right moment to decide between them is when the card arrives. That is the point where the slug is known to be valid and the content becomes visible.

Ownership is determined by a check that the user is authenticated and that the slug equals AuthManager.getCachedToken(). If so, the edit button becomes visible; otherwise it is hidden. The same flag picks the list source. An owner gets a MyPostListController, which backs BUSINESS_MY_POST_LIST and shows every post with its state. Everyone else gets a PostListAdapter2 on the slug, which backs BUSINESS_POST_LIST and shows only published posts. Both are PostListAdapter instances, so one field can hold either one. The controller takes a BaseListController callback, which means the activity has to implement that interface. I put the list in a RecyclerView with a GridLayoutManager that uses the existing post_list_columns integer, so it matches the other post grids. I considered building a separate owner screen, but that would duplicate the card header for no real gain.

One edge case is refetching. Once the edit flow returns RESULT_OK, I call fetchCard() again, and the header then gets re-rendered through the same show path. If that path built a new adapter each time, the list would restart loading and reset its scroll position. To avoid that, the adapter is created and startLoading() is called only while posts is still null. After an edit only the header text and the edit button's visibility are refreshed. Ownership itself cannot flip during an edit, because the slug stays the same.

The edit button starts BusinessCreateActivity with the slug under the "slug" extra, using request code 9007. onActivityResult needs to match that code and RESULT_OK. Whether the create screen actually returns RESULT_OK after a save still needs checking. The sign-in path in VerifyUserFragment now sets RESULT_OK and finishes, and for case 9007 it waits for the BUSINESS_MY_CARDS reply before doing so. The layout needs edit and post_list views. Separately, ContactDialog's onFailure currently swallows the error; it should show a network error toast and dismiss, so a failed contact load does not leave the dialog hanging.

A Robolectric test should cover both viewers. It should sign in as the card's owner, open the card, and assert that the edit button is visible and the list shows all of that user's posts with their states. It should open the same card as a different user and assert that edit is gone and only published posts appear. Finally, after an edit returns OK, it should check that the card header shows the new title without the post list being rebuilt.